The TileHost binder methods (updateTile, setTileData, updateTileAt) cannot report a failed transaction, because the interface and its proxy never declare RemoteException. Callers across the process boundary get no checked signal of a dead or failing host. The methods should declare this failure so callers must handle it.

Right now the TileHost interface declares all three methods with no checked exceptions, so TileHostProxy's overrides can't declare any either. setTileData obtains a parcel with the interface token, writes the id and then the TileData through Codecs.writeParcelable, and sends it as code 3. Any binder failure in that call has no checked way to reach the caller. RemoteException is the usual checked signal for this. I can't add it only to the proxy, because an override may not widen the throws clause of the method it overrides. So the change has to start at the interface.

I'll add the throws clause to all three methods in TileHost and in TileHostProxy, including updateTile and updateTileAt, which currently just throw null. TileHostStub's dispatchTransaction should also declare RemoteException, since it calls these same interface methods on the implementation. I still need to check BaseProxy and BaseStub to make sure their transact and dispatch signatures allow this. Every caller of TileHost probably now needs to catch the exception, so they need a pass too.

A test should confirm two things. First, that setTileData still writes the id before the data under code 3, matching TileHostStub case 3. Second, that a failing transport surfaces as a RemoteException to the caller.